The card test drives the platform-card flow by clicking view ids. A click lands even when the control is hidden or carries the wrong label, so the test can pass on a screen no user could get through. It also stops once the card is displayed and never checks that a card can be cancelled. The test should act only on what a user would actually see: each control visible and showing its word. It should then carry the flow on through cancelling the card from its menu, and confirm that the screen offers to apply again.

Today the test goes through RegisTrainOrdActivity and DeliverInfoActivity using the shared click helper on R.id.tv_check, bt_next, ll_aim, ll_reason and bt_ok. That helper takes an id and fires it. Nothing confirms the control is on screen or labelled as the user expects, so a layout regression, such as a hidden button or a row that lost its prompt, would go unnoticed. The sibling tests are being pushed the same way. The station-answers test now reads the on-screen ListView child and asserts its "查询" text. The travel test taps getChildAt rows rather than views inflated off-screen through the adapter.

I want a small local helper, tap(activity, id, word). It finds the view, asserts it shows the word, and only then clicks. Several targets are not TextViews. ll_aim and ll_reason are probably LinearLayout rows whose label sits in a child. So the check has to recurse. shows(v, word) returns false if the view isn't shown. For a TextView it compares the text exactly, and for a ViewGroup it succeeds if any child shows the word. I use exact equality, not contains, so a label like "请选择进站目的" has to match fully. That means the strings I pass must be the real resource text. I still need to check them against the layouts: "站站查询", "下一步", "请选择进站目的", "请选择进站原因", "提交". I pass the word as the assertion message so a failure names the missing label.

Why not change the shared click? It is used with views, like the popup items picked via pick, where no word is handy. Adding a word parameter everywhere would be a bigger, riskier sweep. Keeping tap private to this test limits the scope.

For the cancel flow, the displayed card has an iv_cancel image that opens a popup menu. I assert the ImageView has a drawable, so the user can actually see something to tap. Then I click it and take the latest popup window's content view. menu_item2 should read "联系客服", and menu_item1 must show "取消预约" before I click it. That uses shows on the view directly, since the menu isn't an activity. After that I await tv_apply becoming shown again. Earlier the test asserted it is hidden while the card is displayed, so this is the visible sign of cancellation.

The test should pin down the server side too. The card map taken from server.store.cards should have its state at 0 after cancelling. I read it as a Number and intValue, since the stored type may be Integer or Long. That check depends on the test server's cancel endpoint updating the same map object in place. If it replaces the entry instead, this assertion would read a stale map, so I need to confirm how the store handles it. The imports for View, ViewGroup and ImageView are needed for the helper and the drawable check.